Several test classes, and the start-up tracing in AppStart, each cast the top activity to DalmeriaActivity to read its framework action. Some of these guard against a closed app and some do not. The test host should answer "which action is on top" in one consistent way, giving null once the app has closed.

Today StartTest has a private action() that casts host.top() to DalmeriaActivity and calls getAction(), with no null check. MenuTest's action(name) also dereferences top() without a guard. DebugScreensTest's version checks for null first. AppStart builds its trace line with its own cast. These copies have drifted apart in how they handle a closed app. The fix is to put one accessor on AppHost beside top(): it returns null when top() is null, and otherwise returns the cast activity's action. Callers that used a boolean name check become "Name".equals(host.action()), which is null-safe because the literal is on the left. I prefer that to keeping per-test boolean helpers.

Once the local helper is gone, StartTest no longer needs its DalmeriaActivity import, and MenuTest likewise. DebugScreensTest still uses DalmeriaActivity.actionIntent, so it keeps its import. AppStart still needs its own null check for the "the app has closed" message.

The existing assertions, ShowSplash after the failed send and ShowHome after launch, should pass unchanged. That confirms the accessor returns the same string as before. A back navigation that closes the app should now make the polled conditions false rather than throw.